The headless test helper that walks the player to the end of a level only holds RIGHT and presses SPACE when a wall stops the player. That no longer gets through the shipped levels, which the tests now play instead of a hand-edited map. Those levels have pits, a death tile, water to swim up through, and walls that a jump does not clear. The helper should carry the player through such levels to the results reliably, with some room to spare in frames.

Today walkRight keeps RIGHT held and counts frames in which the player is grounded, not frozen and not moving. After more than two such frames it adds SPACE, and it only takes SPACE away once the player is back on the ground. It gives up after 3000 frames. That is enough for a flat test map. On real levels the player walks into pits and onto the death tile without jumping. A held SPACE also never starts a fresh jump, because a jump needs the key to be let go first. In water the player never swims up, and a wall that a jump cannot clear stalls the loop for good.

My plan is to read the LevelMap from the screen, rebuild the key set every frame, and look at the collision-layer tile one row below the spot just ahead of the player. If that tile is empty (id 0) or the death tile (234), and the player is neither airborne nor on the ground, I start a 20-frame jump. A stall then alternates between a 25-frame jump and CTRL, which rolls through the wall. SPACE is held back for one frame when it was down and the player is grounded, so that each jump begins with a press. A short tap every 20 frames while onGround is meant for swimming up. I'm raising the cap to 4000 frames, and the method now throws Exception because of the field access.

The level-result test should still reach the results on level 2. Its stars, coins and time are expected to change, since the route it takes now differs.